The shared list of wallpaper entries in AppConfig is named flowerList, although it holds wallpaper items that the picker, adapter, menu and shake handler all use. The name, and nextPromoKey and retryCount, misdescribe what they do and mislead readers. Rename them to say what they hold, with no change in behaviour.

In the menu fragment, the resource loader runs only when AppConfig.flowerList is empty, so coming back to the screen with a filled list skips a reload. The same list backs WallpaperAdapter's item count and rows, the Imagerchooser extra entry, the clear in MainActivity, and the key stepping in nextPromoKey, which the shake handler in WallpaperService calls. "Flower" says nothing about wallpapers, "promo key" hides that the function picks the next wallpaper image, and retryCount (default 3) appears to be a file count rather than a retry limit. I would rather rename these than add comments, because wrong names lead later code astray.

Since this is a pure rename, every reference has to move together: the field, its initialiser, the comments that name it, and every caller of the renamed function, including its recursive call. I still need to check any other places that use these names. A test should show that the emptiness check, the size comparisons and the wrap-around to "p1" behave exactly as before.